The shared utilities are moving their application-context accessor from a `getAppContext()` function to an `appContext` property. The app's own view-level helper follows the same style. Call sites across the widgets, including the emergency info window, still use the old function form and need to be brought in line. The code should compile against the updated API while phone-number rendering and tap-to-dial stay exactly as they are.

In the emergency info window, the phone string is stripped of spaces, split on commas, and turned into one `TextView` per number. Each `TextView` is tinted `colorPrimary` through `getETColor(getAppContext(), …)`. Every number except the last gets a ", " suffix. A tap starts the dial intent from `getAppContext()` with the bare number. The only thing that needs to change is how the application context is reached. The `cz.jalmevel.et_kutils` accessor is now meant to be read as the property `appContext`, so the import and both uses need updating. Leaving the old import probably breaks the build once the function form is gone.

This is a mechanical rename. I keep the free-standing `getETColor(context, id)` form here rather than switching to the receiver form used in the doctor widget, so that the edit stays minimal and behaviour stays identical. The same swap is needed in the emergency detail, doctor map, and pharmacy widgets. The widgets that use the app module's own view extension (child name, CPZP text, checkbox) need `view.appContext` in the same way. Any remaining `getAppContext` references elsewhere still need a search. A test should confirm that "12,34" still shows "12, " and "34" in the primary colour, and that each tap dials only its own number.